The cancel-details row binding is out of step with the rest of the project. It still reads the variant from the old app configuration class. It also pulls the raw reason, count and cancel-type values from the return-request product instead of their display-ready text forms.

Worse, setting the cancel request through the generic data-binding variable API (setVariable with the cancel request's variable id) does nothing. Adapters that bind rows generically therefore never fill this screen.

The binding should compile against the current model and config, show the human-readable texts, and accept its variable the standard way, as the other bindings now do.

The binding has one variable, cancelRequest, a ReturnRequestProduct. When the 0x2 dirty flag is set, it reads the variant from AppConfig.variant in two places: once while computing flags and once before setting countView's visibility. That local value is never used, because both branches test the constant Boolean.TRUE. When cancelRequest is non-null, it calls getReason, getCount and getCancelType alongside getName, getResponse, getImageUrl and getCode, and joins each value onto its label with no separator.

The class has no setVariable override. A caller that has only a ViewDataBinding and a variable id cannot hand it the cancel request, so the row stays on its null defaults and each label is followed by the text "null".

I'll point the variant read at app.adjust.Constants.VALUE. Sibling bindings such as ProductCounterBinding3 already import that class, so AppConfig is probably on its way out. I'll keep the local Integer so the shape of both blocks stays the same.

For the model, the reason, count and cancel type fields should come from getCancelReasonText, getCountText and getCancelTypeText. The concatenations need strings, and the other getters look like raw values. The rest of the getters stay as they are. I still need to confirm that ReturnRequestProduct exposes those three text getters and that the local field types match what they return.

For the variable, I'll override setVariable the same way MapButtonsBinding and SingleTextBinding do. Id 66 calls setCancelRequest with a cast to ReturnRequestProduct, and any other id returns false so callers can tell the variable was not consumed. I'd rather match the generated pattern than add a special-purpose setter, since generic adapters call setVariable by id. I need to check that 66 is the cancelRequest id in the project's BR table, because the other bindings use 19, 54, 77 and 84 for their own variables.

A test should do three things. First, call setVariable(66, product) and check that it returns true, that executeBindings then fills the views, and that the reason, count and cancel-type views show the text getters' output after their labels. Second, check that an unknown id returns false and leaves cancelRequest unchanged. Third, check that countView is VISIBLE after a full rebind.